Several methods in RouteDBManager put the result of queryForFirst into a local variable and return that variable on the next line. The variable adds nothing and static analysis flags it as a needless temporary. The same pattern is being cleaned up across the codebase. The methods should return the query result directly, with no change in behaviour.

Two lookup methods in RouteDBManager work the same way. One finds a route by originalRouteID. The other finds the earliest route by drivingDate whose routeStatus is not 2 and whose lastUploadTimeStamp is below 0. Each builds a QueryBuilder, stores queryForFirst() in a local (result or routeDTO), and then returns that local. The locals are never read again, so they only add noise and trigger the "immediately returned variable" warning. I fold each one into a direct return inside the same try block. Exception handling stays the same: the catch blocks still log through RaLog, and the second method still returns null.

I avoid any broader refactor, such as a shared helper for first-result queries. Keeping this purely mechanical makes review trivial. The same inlining is being applied to CustomerProductDBManager, WearerInventoryDBManager, StopDTO and LocationPicturesAdapter, so the style stays consistent. No new test is needed. Existing coverage of these lookups, if there is any, should still pass, including the case where no row matches and null comes back.